The event class that tells screens to reload the user's asset balance is misspelled "Assert", as though it were an assertion and not an asset. The name misleads anyone searching for the asset-refresh path. It should be spelled correctly everywhere, and behaviour must not change.

The event bean in the eventbusbean package carries no data. Its type alone is the signal. AdvManager posts it after a reward, and CenterFg's @Subscribe onEvent handler reacts by calling requestUserAsset. The name DispatchUserAssertEvent reads as an assertion and hides that link. I'm renaming the class to DispatchUserAssetEvent. A thin alias subclass kept for compatibility would only work one way, because EventBus delivers a posted event to subscribers of its type and its supertypes, but not its subtypes. A half-renamed pair could quietly stop delivering events to subscribers.

Every import, post and subscriber method parameter has to move together. Other subscribers may exist beyond CenterFg and probably need a search. The HallTest and AdvManagerTest references must follow as well. Those tests should still show that the post arrives, with the vitality ticker changing from "5/10" to "6/10" and AdvManager's listener hearing the event. While in AdvManager I'm also fixing the AdvRewardItemtBean typo and some small tidying.